The local variable holding the result of SafeInterstitialManager.showAd is called mInterstitialAd in several activities. The "m" prefix signals a member field, which makes these locals read like fields. The variables should get a plain local name in every affected activity so the code reads honestly.

In ListDPActivity's AppLovin interstitial branch, I assign the result of SafeInterstitialManager.showAd(new ListOpenAdCallback(ListDPActivity.this)) to a local named mInterstitialAd. I call show on it only when it is non-null. When it is null, showAd has already called onAdClosed, so openNextScreen proceeds without an ad. The same pattern, with the same misleading name, appears in ActivityStatusList, MyCreationActivity, SubCateVideoActivity and ListVideoActivity, and probably in a few more activities.

I am renaming the local to interstitialAd everywhere instead of turning it into a real field. Nothing needs the value after the call, so keeping it local is correct. This is purely a rename: the null check, the show call and the existing comments about the null path stay exactly as they are. The risk is shadowing, so I still need to check that no class already has an interstitialAd field. No test is needed beyond confirming that the project compiles and behaves the same.